The business list's 筛选 panel has a 销售阶段 picker, but nothing checks that choosing a stage really narrows the list. There should be an end-to-end check that picking 赢单 leaves only the won business listed and hides a newer, unwon one.

Other tests in this class drive the app through AppLauncher with a string of scripted steps: register, create an enterprise, add a customer, then create businesses. They read the list back with names(phone, "list"). The stage filter inside 筛选 has no test yet. Its picker is made of single-line rows, so a script can click the stage label directly, here 赢单, and then confirm with btn_ok and ok.

I can reuse the existing helpers. One business is created with won(...), which presumably makes a won deal with an amount. A second is created with business(...) and stays open. After that I go back to the list and apply the filter. Using a fresh phone number, and deriving the customer and enterprise names from it, keeps this run's data from mixing with other runs. The assertion compares the whole list to exactly ["阶段一期"]. That pins down two things: the won business is shown, and the other one is hidden.